The shared static helpers for installed-package checks, version codes, weak references and bitmap scaling live in a class with an unclear package and single-letter method names, so call sites are hard to read. They should have meaningful names in the common util package, with behaviour unchanged.

Right now CassetteGridActivity imports a.b.a.C and calls C.b(this, packageName) to read the installed version code, which it then compares against getCassette().getVersionCode(). ShowcaseActivity also uses C.c for the installed check, and ThumbnailLoader uses two overloads both named C.a, one that dereferences a WeakReference and one that decodes and scales a drawable. Nothing at those call sites says what they do. I am moving the class into app.kit.common.util as Utils and naming the methods isInstalled, getVersionCode, get and decodeBitmap. Wrapping C or adding aliases would keep two names for one thing, so every caller switches over.

The method bodies stay the same. getVersionCode still throws NameNotFoundException, so the surrounding handling in this activity does not change. ShowcaseActivity still imports a.b.a.m for its base class, which is a separate matter. After the move I should search the project for any remaining a.b.a.C references. A build check is the real test, plus perhaps a unit check that isInstalled and getVersionCode agree for the app's own package.